The programmatically built item views for the home screen, such as the hot-topic card, the common section header, the auth banner and the custom-service row, set their layout sizes with bare integers like -1 and -2. A reader has to remember that -1 means match-parent and -2 means wrap-content, so sizing intent is hard to review and easy to get wrong when editing. These builders should state their width and height with the framework's named size values, so the intent is obvious at a glance. On-screen layout must not change at all.

Right now `ItemHotTopicView` builds a `RelativeLayout` root with `RecyclerView.LayoutParams(-2, -2)`, then overwrites width with -1 and height with -2. Each child (the hot flag `ImageView`, the `tv_content` title, the `iv_banner` image, and the `tv_count`, `tv_read` and `tv_type` labels) starts from `RelativeLayout.LayoutParams(-2, -2)` and then assigns width and height again, sometimes to -1 or -2 and sometimes to fixed pixel values such as dp17, dp50 and dp60. Nothing is wrong functionally. The problem is readability: the sentinels are magic numbers, and the existing comments about match-parent width have to explain values the code never names.

The fix is to replace every -1 with `ViewGroup.LayoutParams.MATCH_PARENT` and every -2 with `ViewGroup.LayoutParams.WRAP_CONTENT`. Those constants are exactly -1 and -2, so the compiled behaviour is identical. I'll add the `android.view.ViewGroup` import, since the file doesn't import it yet.

I could reference the constants through the concrete class instead, for example `RelativeLayout.LayoutParams.WRAP_CONTENT`, because they are inherited. But the builders mix `RecyclerView`, `GridLayoutManager`, `RelativeLayout` and `LinearLayout` params. Using `ViewGroup.LayoutParams` everywhere gives one consistent spelling, whatever container the params belong to. I'm also deliberately leaving alone the redundant pattern of constructing with wrap/wrap and then reassigning width and height. It is repetitive, but collapsing it would be a structural edit, and this pass should stay a mechanical, behaviour-neutral rename. The duplicated `setMarginEnd`/`setMargins` calls stay for the same reason.

Edge cases to watch are mostly about not over-matching. Colour ints such as -14803167 and -6709334 are negative literals too, and they must stay as they are. In the custom-service builder there is a `dp5=dp5f>0 ? 1 : -1` fallback, and that -1 is a pixel value, not a size sentinel, so it must not become MATCH_PARENT. Only arguments to LayoutParams constructors and assignments to `.width`/`.height` get converted. Fixed sizes computed from density stay untouched.

The same convention should apply across the sibling builders so the codebase reads uniformly. That covers `ItemMainHomeCommonHeadView`, `ItemMainHomeAuthView` and `ItemMainHomeCustomServiceView`, plus probably other generated-style item views in the same package, which still need a look. Each of them needs the `ViewGroup` import as well. In the auth view the label's height of -1 becomes MATCH_PARENT, which keeps it filling the fixed 30dp row as its comment describes.

No new behaviour means there is nothing new to test functionally. The useful check is that each builder still produces the same layout params. A test could inflate the hot-topic view and assert several things: the root's width is MATCH_PARENT and its height WRAP_CONTENT, `iv_banner` keeps MATCH_PARENT width and the dp60 height, and the count, read and type labels stay WRAP_CONTENT in both dimensions. A quick visual comparison of the home feed before and after would confirm that nothing shifted.